The network change receiver relies on a raw action string, a bare 0 for the mobile network type with a comment to explain it, and unclear names like networkInfo2. It should read as plain framework constants with names that say which network each value describes, so later edits don't mix up wifi and mobile.

In onReceive, the action check compares the intent action with the literal "android.net.conn.CONNECTIVITY_CHANGE". The mobile lookup passes 0 to getNetworkInfo, and a comment explains that this is TYPE_MOBILE. The wifi lookup already uses ConnectivityManager.TYPE_WIFI. The results land in networkInfo and networkInfo2, so the reader must trace each call to know which is which. I want to use ConnectivityManager.CONNECTIVITY_ACTION and ConnectivityManager.TYPE_MOBILE, which makes the comment unneeded. I also want to rename the locals to wifiInfo and mobileInfo.

Behaviour must not change. The constant should match the literal, and TYPE_MOBILE should equal 0, which the old comment itself states. The null checks and the assignments to wifiState and mobileState stay as they are. This is the same kind of cleanup as the other edits in this change: the named MSG_WEATHER_REFRESH constant in the handler, the unused byte parameter dropped from WeatherTask, and the unboxed setLoading call. A test could broadcast a connectivity change with wifi disconnected and mobile connected, then check that the mobile-only branch still runs.